The video players' settings type has an unclear name, o_2, and its fields are single letters (j, b, f, g, h). This makes the players hard to read and maintain. The type and its fields should get descriptive names, and every player that uses them should keep compiling and behaving as it does now.

TrimVideoPlayer overrides BaseVideoPlayer's array-based setUp, which takes a videoInfo of type o_2. It imports cn.jzvd.o_2 for that. The settings type is getting a readable name, VideoStatus. Its members are being renamed the same way: j becomes videoStateInfo, b becomes enabledSound, and f becomes isAutoPause. Once that happens, the override here has to name the new type in its signature and import. Otherwise it no longer matches the open base method and will not compile.

The fix is only the import and the parameter type. The body still calls super.setUp and then sets clarity.isGone to true again, so the behaviour stays the same. I could add a typealias for o_2 instead, but that keeps the unclear name alive, so I'd rather rename every use. That means FeedVideoPlayer, MockVideoPlayer, PreVideoPlayer, LogoVideoPlayer and HhzVideoPlayer need updating too. There's no logic to test here. A build check, plus confirming that clarity stays hidden after setUp, is enough.